The native ad loader doesn't fit with the rest of the app. It hands out its own wrapped native ad type, and it reads click-guard and permission flags from a package the fragments no longer use. Each fragment references ads and flags in a different way. The loader should hand callers the real AdMob native ad and share the same ad-disable switch the fragments check. That way ads stay hidden consistently and the code compiles together.

Today NativeAdLoader imports NativeAdContent from adcontent and uses it for the shared static nativeAd field and the NativeAdCallback.onLoaded parameter. The show method only populates when Permissions.adSource is non-zero and ClickGuard.disabled is false, and both classes come from a config package. The fragments that implement NativeAdCallback are moving to utils.ClickGuard, utils.Permissions and com.google.android.gms.ads.nativead.NativeAd. They gate interstitials on ClickGuard.adsDisabled. As long as the loader keeps its own types, the callback signatures will not line up and the disable flag is read from a different place. That could leave an ad visible where the interstitial is suppressed.

I am switching the field and the callback to Google's NativeAd directly rather than adding an adapter around NativeAdContent. The loader already uses MediaView and NativeAdView from the same SDK, so a wrapper adds nothing. The show condition keeps its shape: adSource != 0 and ads not disabled. Only the flag's name and source change. Every implementer of NativeAdCallback has to override onLoaded(NativeAd), and AdFetcher and NativeAdReceiver probably need a look to confirm they deliver a NativeAd. A test should pin that show hides all three views when adsDisabled is true or adSource is 0, and still populates for native_index 1 and 3 otherwise.